The search result screen (the fragment behind keyword search, with its sort and 招式 filter popups) no longer builds against the current shared UI and entity code. View lookups are now treated as possibly null. The filter popup's constructor, its show call and its dismiss-listener call have changed. The filter option entities no longer offer the old check setter. The screen should compile again and behave exactly as before. That means the same list, paging, empty state, result count, centred sort and filter popups, and arrow flip when the popup closes.

Today the fragment sets up its RecyclerView, its SmartRefreshLayout listeners, the result-count text, the empty-state icon and the condition arrow through `view!!.findViewById<T>(id).something`. It uses the result of `findViewById` directly, as if it can never be null. Elsewhere it already uses `view?.findViewById<T>(id)?.` for the optional bits. The new activities in the same change all write `findViewById<T>(id)!!`. That suggests the lookup now comes back as a nullable type in this project's setup, probably from an SDK or annotation update. If so, every direct dereference in this file fails to compile.

The popup code has drifted as well. `FilterPopWindow(activity, …)` passes the fragment's nullable `activity`, and the constructor probably now wants a non-null Context. `showAsCenter` takes only the anchor today, and it needs a second argument that says where to place the popup. The dismiss hook I call as `setDismissListener` is spelled `setDissmissListener` on the popup, so I have to match that name even though it looks odd. The check state on the condition and filtrate entries is set through `setCheck(true/false)`. The entity now exposes it as an `isCheck` property, so I assign to that.

For the lookups I add `!!` after `findViewById` everywhere the code already did `view!!`. That keeps the current behaviour exactly. A place that assumed the view exists still assumes it, and I am not quietly turning a hard failure into a no-op. Changing those to `?.` would be the other option the file suggests, but it would hide problems such as a missing id in the layout. It would also change what happens in callbacks like `setTotalCount` and `setLoadMoreEnd`, and that is not what this task is about. The lines that already use `?.` stay as they are.

For the popups I pass `activity!!`. Both `showFiltrateUI` and `showConditonUI` run from click listeners on views inside the fragment, so the fragment is attached when they run. For placement I pass `FilterPopWindow.Type.CENTER`, because the call is `showAsCenter` and the intent has always been a centred popup under the anchor. The anchor also needs an explicit type, so I write `findViewById<View>(R.id.tv_filtrate)!!` instead of relying on inference from the parameter. The widths of 78F and 14f and the listener bodies stay the same. That includes keeping `mDesc` when a filter is picked and restarting from the first page.

I also need to check the other callers of `FilterPopWindow` and of the filter entity's check setter. They probably need the same adjustments. The remaining uses of the SmartRefreshLayout's single-letter methods (`a`, `h`, `g`) and `getState` keep working with at most the `!!` added. Their names are unclear, but they are not mine to change here.

A test should pin down a few things. The fragment compiles. Pull-to-refresh calls `requestData` and load-more calls `requesMoreData`. `setTotalCount(12)` shows "共12个搜索结果". An empty keyword search with `mDesc == 0 && mType == 0` hides `rl_conditon` and shows the "搜索结果为空~" icon. Opening the condition popup flips the arrow up, and closing it by any means flips it back down. Selecting a desc or type marks only the matching entry as checked and updates the label.